The FTP and FTPS destinations each carry an identical anonymous stream wrapper. On close, it finishes the pending transfer and disconnects the client. The two copies can drift apart when one is fixed and the other is not. One shared definition is wanted, with unchanged upload behaviour for both destinations.

Today DestinationFtpsImpl returns an anonymous FilterOutputStream around lFtpsOut. Its write override passes the byte range straight to the underlying stream instead of FilterOutputStream's byte-by-byte default. Its close closes the stream, then calls completePendingCommand on lFTPsClient, and disconnects in a finally block. DestinationFtpImpl has the same block apart from its variable names. I'll move it into a package-private static helper on DestinationFtpImpl that takes the stream and an FTPClient. The FTPS client can be passed because it is probably a subclass of FTPClient, which I should confirm. Both open paths can then return the helper's result. The FilterOutputStream import in the FTPS class then goes unused and should be dropped.

The helper must keep the exact ordering. Disconnect still has to run if super.close or completePendingCommand throws. The boolean that completePendingCommand returns is ignored today, and I am not changing that. A test should pin the following for both destinations. Closing the returned stream calls completePendingCommand and then disconnect. Disconnect still happens when closing throws. Bulk writes reach the underlying stream as one range.